The standing tabs composable, StandingTabsContent, declares its types with short, opaque names: an interface qc.e_2, a list state typed androidx.compose.foundation.lazy.e_2, callbacks typed qc.c_2, and a state holder typed V.m0_2. Nobody reading or maintaining this file can tell what these are without chasing them down. The same problem runs through neighbouring standing and league screen files. The types should be the real Kotlin function and Compose types: Function2, LazyListState, Function1 and State. Behaviour must stay exactly the same, and everything that builds this class must still compile.

StandingTabsContent holds a lazy list state, the tab's StandingUiState, the TypeStanding items, a StandingScreenSpec, an enabled flag, two callbacks and a state holder called situation. When the body runs, it reads situation.getValue() as a Boolean and passes everything through unchanged to StandingScreenKt.StandingContent. The logic is fine. The trouble is that the types carry opaque names. qc.e_2 is used as a two-argument function interface, and qc.c_2 as one-argument callbacks. lazy.e_2 is the list state, and V.m0_2 is a read-only state holder. Those roles match kotlin.jvm.functions.Function2, Function1, androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.State.

I want a pure type rename with no change in behaviour. I rename the types rather than wrapping or adapting them, because the fields already are these types. Wrapping them would add indirection for nothing. The change covers the implements clause, the fields, the constructor parameters and the two locals in the body that copy the list state and onSelect. The V.m0_2 import becomes androidx.compose.runtime.State, and dc.o_2, used for the return value o_2.a, stays as it is. The situation field is still read only inside composition, so recomposition still tracks it.

Other files need the same renames, or the build breaks. In StandingScreenContent the lazy.e_2 list-state parameters and the cast in the MultiStandingContent call become LazyListState. In TabDropdown, V.K_2 and V.m0_2 become MutableState and State. In LeagueScreenLambda the same V imports change, along with the doc comment. Every caller that constructs StandingTabsContent also needs a look, so its argument types line up. There is no new behaviour to test. What matters is that the code compiles, and that the standing tab still recomposes when the show-content state flips, because that shows situation is still read during composition.